Web checkout receipt polling uses the wrong timing. The polling frequency and validation timeout settings are configured in seconds, but they are passed to the polling engine as if they were milliseconds. As a result, the receipt status is polled far too often and validation gives up almost at once. Both values should be honored as seconds.

In WebCheckoutManager, delay comes straight from PLYManager.configuration.webCheckoutReceiptStatusPollingFrequency. timeout comes straight from webCheckoutReceiptValidationTimeout. Both are handed to the engine, which takes milliseconds, and the comment there wrongly says the values already are milliseconds. Since both are configured in seconds, the engine polls every few milliseconds and times out almost immediately. The fix is to convert at this call site with TimeUnit.SECONDS.toMillis and correct the comment. I am not changing the configuration's unit, because other readers of these fields probably expect seconds.

There are two types to handle. The polling frequency is an Int, so I widen it to Long before converting and narrow back with toInt for the engine's delay parameter. The timeout is converted as-is and stays Long. A large frequency could overflow on toInt, but any realistic value in seconds stays well inside Int range. A test should configure small values in seconds and check that the engine receives those values times 1000 for both delay and timeout.